In the output-folder logic of VideoMixer, the variable that holds the path of a user-named folder is called "relative" even though it is built from the absolute external storage root. The misleading name makes the code harder to read. Rename it so the name matches what it holds, with behaviour unchanged.

When folderName is not empty, the method joins externalBasePath (from Environment.getExternalStorageDirectory().getPath()) with File.separator and the folder name, and passes the result to ensureDirectory. That result is an absolute path under external storage, yet the local is named relativePath. Someone reading it could think the value is relative to some base and might prefix it again, or misjudge what ensureDirectory receives. The else branch already uses descriptive names like baseFolderName and baseFolderPath, so this one name stands out.

I'm only renaming the local, to namedFolderPath, which says it is the path of the caller-named folder and matches the style of the else branch. I'm not calling it absolutePath because the point is which folder it is, not only its form. The variable is local to this block, so nothing else in the file needs to change, and the computed path and the ensureDirectory call stay exactly the same. No new test is needed, since behaviour does not change.